The edge panel provider names its parameters in an unusual way. Every Context parameter is called `_context`, the time parameter of `formatTime` is `_time`, and the local holding the chosen panel layout is called `panelBackground` even though it holds a layout resource id. This makes the code harder to read. It also differs from ordinary Android conventions, where the callback parameters are named `context`. The home-screen widget provider has the same issue. The code should read idiomatically and name things for what they hold, with no change in behaviour.

The provider extends SlookCocktailProvider. It builds the edge panel and the helper panel from cached weather JSON and from AppPrefs values. Every method takes its Context under the name `_context`: `fillWeatherViews`, `updateEdgePanel`, `updateHelperPanel`, `updateCocktails`, and the overridden `onReceive` and `onUpdate`. `formatTime` takes `_time`. The leading underscore carries no meaning here. No field shadows these names, and the underscore only adds noise to every call that passes the context along. Android's own signatures for `onReceive` use `context`, so the overrides currently look out of place.

In `updateCocktails` the local `panelBackground` receives either `R.layout.dark_edge_panel` or `R.layout.semitransparent_edge_panel`, depending on whether `bg_e` equals 1. That value is a layout id that is passed to the RemoteViews constructor, not a background. Renaming it to `panelLayout` says what it actually is. The preference name and the comment about dark versus semi-transparent stay as they are.

The approach is a plain rename in place. I am not restructuring anything. I could merge the two MainActivity PendingIntent constructions, which differ only in request code, or share `formatTime` with the widget provider, but those are separate refactors with their own risks. This task is purely about naming, and I want the result to be easy to review as behaviour-neutral. Parameter names in Java are not part of a method's binary signature. Callers elsewhere, such as anything invoking `updateCocktails` or `fillWeatherViews`, are unaffected. The overrides still match SlookCocktailProvider, because overriding depends on types, not parameter names.

The main risk is a missed or mistyped occurrence. In `onReceive`, the context is passed to `super.onReceive`, to `SlookCocktailManager.getInstance` twice, to the ComponentName, and to `updateCocktails`. In `updateHelperPanel` it feeds two `getString` calls, the UpdateService Intent, and both branches of the SDK check for `getForegroundService` and `getService`. In `updateEdgePanel` it appears in both PendingIntent constructions, with request codes 11 and 10, and in the call to `fillWeatherViews`. The compiler will catch any leftover `_context`, since it would become an undefined symbol. What it cannot catch is a local of the new name shadowing something. I checked, and there is no existing local or field called `context`, `time` or `panelLayout` in these methods.

The widget provider has the same pattern: `formatTime(long _time)`, plus `_context` in `fillWeatherViews` and `updateWidget` and probably its other callbacks. I am applying the same rename there so the two providers stay consistent. The rest of that file, beyond the parts I have already looked at, still needs a look for remaining underscore names. The comments and the AppPrefs keys (`loc_mode`, `lu_w`, `ic_type`, `bg_e`) stay untouched.

No behaviour changes, so a test should confirm exactly that. `formatTime` should produce the same "d MMM HH:mm" US-locale string for a fixed epoch value, and an empty string on failure. `updateCocktails` should still pick the dark layout when `bg_e` is 1 and the semi-transparent one otherwise. The UPDATE broadcast with a non-empty id array should still reach `updateCocktails`, and an empty array should do nothing. A successful build of both providers is the main check.